The generated Room implementation for the host database (HostDatabase_Impl), like its siblings for the app and user databases, does not fit the Room and SQLite libraries this project builds against. It overrides auto-migration hooks and builds its open-helper configuration in a form those libraries probably do not offer. I want the three databases to build again and to open and create their files exactly as before, with no change to schema, identity hashes or storage location.

HostDatabase_Impl overrides two hooks, getRequiredAutoMigrationSpecs and getAutoMigrations. The first returns an empty HashSet and the second an empty list, so neither adds behaviour. It also builds the SupportSQLiteOpenHelper.Configuration with the five-argument constructor, passing false, false: a file outside the no-backup directory and no data loss on corruption recovery. Both look written for a newer Room and sqlite than the ones the project probably resolves; I still need to confirm the versions in the build. Bumping the libraries would also work, but it would touch every DAO and the z_2 delegate. So I fit the code to the API we have. I drop both overrides, which changes nothing because they returned nothing. I build the configuration through Configuration.builder(context) with name, callback and noBackupDirectory(false). The builder has no data-loss flag, so I need to check that its default matches the old false.

The same edit goes into UserDatabase_Impl and AppDatabase_Impl. In AppDatabase_Impl the comment about "both flags" must shrink to the no-backup flag alone. The unused imports go as well: AutoMigrationSpec, Migration, Arrays and HashSet. A test should open each of the three databases on a fresh install and confirm several things. The tables come from the z_2 delegate for the right kind. The identity hash check passes. The file sits in the normal database directory, not the no-backup one.